The API-level gates in the management code compare against bare numbers such as 34 and 28. It is not obvious which Android release each number means, and that makes the gates easy to misread when support limits change. The checks should name the Android release they refer to. Behaviour must stay exactly the same.

In AppManagement, setPackageSuspended and clearApplicationUserData return early when CSDKUtil.INSTANCE.getFirstApiLevel() is greater than the literal 34. They log a "not support" line before reading any value from the bundle. CustomUIManagement, DeviceManagement and Connectivity have the same pattern, and they also compare Build.VERSION.SDK_INT against 28. I plan to replace these literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.P (28). I am not adding a project-level constant, because the framework names already say which release is meant.

The comparisons stay strict "greater than", so a level of exactly 34 or 28 is still treated as supported. The log text keeps its "API > 34" wording. One CustomUIManagement check spells out android.os.Build in full; I switch it to plain Build for consistency. Each file needs Build imported, which AppManagement probably already has, but I still need to check. A test should confirm that levels 34 and 35 fall on the same sides of each gate as before.